In Menu's text-drawing routine, the local variable that holds the exclusive index where line drawing stops is called `pb`. The name says nothing about what it does, so the paging logic (fits-on-one-screen, first page, last page) and the draw loop are hard to follow. It should get a descriptive name, and drawing behavior must stay exactly as it is.

The routine computes an exclusive end index, `pb`, which starts as `startline+drwlnmax`. It is clamped to `lineOffset.size()` when everything fits or on the last page. On the first page, where `firstline<=0`, it is recomputed from a zeroed `startline`. The `for` loop then runs `i` from `firstline` up to, but not including, it. Next to it sits `firstline`, commented as the first line index to draw, so the missing piece for a reader is a matching name for the end. I'm renaming it to `endline`, which pairs with `startline`/`firstline` and fits the exclusive-end convention already described for the `lineOffset` entries.

This is a pure rename inside one method. The assignments, the comparisons `lineOffset.size()<=drwlnmax` and `endline>=lineOffset.size()`, the `status` bits 1, 2 and 8, and the loop bound all stay the same. I'll check that `endline` doesn't shadow a field or clash with another local in this method. A test, if any, should confirm that the status bits and the range of lines drawn are unchanged for text that fits, for the first page, for a middle page and for the last page.